The privacy settings screen and its related consent callers still point at an older consent controller in the app's common package. Its API differs from the consent controller in gdpr.controller: a privacyLinks object, a dialogManager() accessor and a bare NoOpAction. All consent code should share the single gdpr.controller ConsentController, so there is one source of consent state. The privacy settings screen must keep its current behaviour.

Right now PrivacySettingsActivity imports ConsentController from app.common.gdpr.consent.controller. It reads links from ConsentController.privacyLinks.advertising and .analytics. When both toggles are on, it resets scope.pendingAction to NoOpAction and calls scope.dialogManager(). The consolidated controller in gdpr.controller is an object with different members. Links come from privacyParams, which is nullable, through advertisingLinks and analyticsLinks. The dialog manager comes from getDialogManager(), and the no-op is NoOpAction.INSTANCE. I am moving the import and rewriting these uses. I am not adding an adapter on the old controller, because two holders of global consent state would drift apart.

privacyParams is null until the subscriber stores it. I use orEmpty() so a missing value gives an empty list. The existing rule that a category with no links gets no view then covers that case without a crash. When saving, that category falls back to its stored value. The data-share branch keeps using requestCode and screenOrientation, and both exist on the new controller. The same migration touches DataShareConfirmationClickListener, ConsentInitRunnable, PopupLogAction and ConsentSubscribe. Other references to the old package probably still need a search.

A test should pin down four things:
- With privacyParams null, neither category renders.
- With params set, the right link lists show.
- Confirming with both toggles on runs the action once and leaves pendingAction as NoOpAction.INSTANCE.
- Confirming with either toggle off opens the data share confirmation.